In the reservoir report (xqkSb) query, a filter written as plain condition text, without the marker the structured filter path looks for, does not get its values bound as parameters. A condition such as CZDW like 'D9-SB' should run with its value bound and return the matching row.

In XqkSbBizc, when the filter carries the marker, ggfilter.getXqkFiltersqls builds the filter clause after " 1=1 " and hands back the values under "reva", which become sqlWhere. When the marker is missing, nothing happens to the filter. The text keeps its literal values and sqlWhere keeps whatever it held before, so plain-text conditions never take the bound-value path. I plan to add an else branch. It passes the text through the shared BoundCondition.toSql helper, which collects the literals into a list and returns SQL with placeholders. I join that list with "@", which is probably the same format "reva" uses, so the downstream code that splits sqlWhere needs no change. That needs the StringUtils import.

I keep a leading space in front of the converted text, as the marker branch does with " 1=1 ". I also need to check how the helper handles a value that itself contains "@", since it would be split wrongly. The test should pin one thing: the filter "filter=CZDW like 'D9-SB'&lx=dx", with no marker, returns exactly one item. The existing marker-based query next to it should still pass.